In the failure prompt dialog, the divider line does not show as black. And when the user taps retry after a failed request, the loading spinner does not come back, so there is no sign that a new attempt is running. Both should look right: a black divider, and a visible spinner during the retry.

The divider is built in code and styled with `line.setBackgroundColor(R.color.black)`. That method wants an ARGB colour value, but `R.color.black` is a resource id. Its bits get read as some colour that has nothing to do with black. The fix is to resolve the resource first with `getResources().getColor(R.color.black)`. That is the smallest change, and it keeps the colour in the resource file instead of hard-coding a value.

The retry listener dismisses the dialog, then calls `setAnimation` with the rotate animation and `animate()` on `isLoading`. Neither call changes visibility. The spinner was probably hidden when the earlier load failed, so the retry animates a view nobody can see. I'll set `isLoading` to `View.VISIBLE` before the animation starts. The listener and vehicle id stay as they are.

Whatever hides the spinner at the end of a load still needs a look, to confirm it hides it again after the retry too. A test should click retry after a failure and check that the spinner is visible.